Many Robolectric test classes each carry their own private helper that waits for a condition while running the main looper. The copies have drifted: some give up after a fixed number of iterations, others after 20 seconds. There should be one shared wait with consistent behaviour.

In RoomManagementTest the private waitUntil loops up to 1000 times. Each pass checks the condition, idles the main looper through shadowOf and sleeps 10 ms, and then it asserts the condition. Several sibling tests have the same copy. DeepLinkRoutingTest stops after 500 passes. PurchaseActivityTest, AvatarUploadTest and ChatTranslationTest loop against a 20-second deadline using AppFlow.idle(). AppFlow is already the shared sign-in and idling utility, so it is the natural home. I'll add a public static waitUntil there and use the deadline form with idle(). Every test imports it statically, and the local copies go.

This changes the limits. Tests that used iteration counts now get a wall-clock bound, and the 500-pass test gets a longer one. Failures still end in the same assertTrue. In RoomManagementTest, Callable, Looper, shadowOf and assertTrue may no longer be used after the helper goes, so those imports need a look. The existing tests should still pass with the shared helper, which confirms it behaves correctly.